In the subscriptions list, rows that should look normal sometimes show the highlighted rounded-corner background meant for "fenvatix" subscriptions. This happens after scrolling, because recycled rows keep a background set for an earlier item. Every non-fenvatix row should always show the plain background from its layout, however the views are reused.

In onBindViewHolder the adapter changes the container's background only inside the branch for the special "fenvatix" rows. There it picks one of the drawables from resources, such as the stroked grey one with 8dp corner radii. When a row does not meet that condition, nothing touches the background. RecyclerView reuses view holders, so a holder that once showed a fenvatix item keeps that drawable when it is later bound to an ordinary subscription. That is the stale highlight.

The fix is an else branch that puts the default look back. I want the exact background the layout gives the container, not a hard-coded resource or null, so the look stays true to the XML. Null would wipe out whatever the layout defines. So in the SubscriptionViewHolder constructor I read containerView.getBackground() once, before any bind can change it, and keep it in a final field. A shared Drawable instance could share state across views, but here it belongs to one holder's own view. A test should bind a fenvatix item, then rebind the same holder with a normal item, and check that the background equals the one captured from the layout.